In the EPG list adapter, the label that shows each programme's state is held in a local variable called `shiyi`. That is a romanised word and tells a reader nothing about what the view does. The label shows "直播中", "回看", "预约" or "回看中", or it is hidden, and a reader has to trace every branch to work that out. Please give the local a name that describes its role as the programme-status label. Behaviour, colours, texts and the layout id must stay exactly as they are. This is part of a wider readability pass over adapters, dialogs and runnables.

In the bind routine, the adapter fetches three views from the holder. Two of them are the title and time TextViews, and their names already say what they are. The third is fetched by `R.id.shiyi` and stored in a local also named `shiyi`. That view carries the status badge. It is shown with a yellow background and red "直播中" text when now falls between `startdateTime` and `enddateTime` inclusive. It is shown blue with white "回看" when the programme has ended and `replayEnabled` is set. It is shown grey with black "预约" when the programme has not yet started. Otherwise it is set to GONE. Later, for the selected item on the selected date, it is switched to "回看中" on a green background, and back to the live look again if the programme is airing. The name `shiyi` gives none of this away.

The fix is a pure rename of the local, to `statusView`. I am leaving the layout id `R.id.shiyi` alone. Renaming the id would mean touching the XML and any other code that looks the view up, which is a wider change with more risk. A local rename stays inside this method. I also considered pulling the repeated "live" styling into a helper, since the same four calls appear twice. I am not doing that here, because it changes structure and this pass is only about naming. It can be a separate cleanup.

Edge cases are mostly about making sure nothing shifts. Every call must keep its order, because the order affects the final state. In the selected-item branch, the text and colours for "回看中" are set first and then overwritten if the programme is live. Reordering those calls would change what users see. The comparison operators stay the same: `>= 0` and `<= 0` for live, `> 0` on the end time for replay, and `< 0` on the start time for upcoming. The selected branch does not itself set visibility for the "回看中" case and relies on the earlier branches. That stays as it is.

Nothing outside this method refers to the local, so no other code has to change for this file. The same kind of renaming is happening in sibling classes: holder and item parameters in binders, `fragment` in the hide-controls runnable, and `titleView` in the store-house dialog together with the focus runnable that reads it. Those are independent, except that the dialog field and its reader have to move together.

A test only needs to pin down that behaviour is unchanged. It should bind items whose times fall before, during and after now, with replay on and off, and check that the status view's text, visibility and colours come out as before. It should also cover the selected item on the selected date, both while live and after it has ended.